On the stock quantity analysis report (库存数量分析), the order-kind picker loads its whole list in one answer. A pull-up for more should not double the rows or clear a kind the user has already checked, but nothing currently guards this. I want a regression test that covers a pull-up on that list, so a later change cannot quietly break the picker.

The user reaches the order-kind list by opening the report's third filter (tvSx3) and tapping ll_choose in the filter content. That pushes a ConfigureListFragment, which probably asks the server for all kinds at once. Its view model still exposes onLoadMoreCommand, so a pull-up most likely sends the same request and gets the same full list back. That creates two risks. The answer could be appended, giving duplicate kinds. Or the items could be replaced with fresh objects, so the row the user checked is no longer checked. I still need to look at how the view model merges a load-more answer. Whatever the current code does, a test should pin down the behaviour the user expects.

The test belongs beside the existing report load-more test and reuses the same helpers: Screens.openReportsTab, openReport, tapRow, TestApp.await and idle. The test data gives three kinds. It waits for all three, taps row 1, then runs the load-more command directly, because simulating a real swipe would be fragile. It waits for viewStyle.isLoadingMore to go false rather than for a particular size, since the size is exactly what must not change. It then asserts that there are still three items and that item 1 is still checked. This needs an assertTrue import.